The Robolectric screen tests for the official-account feature each manage their own activity controllers. Every test keeps fields for MainActivity and the screen under test, builds them through Robolectric and OfficialTesting helpers, and in tearDown pauses, stops and destroys each one in reverse order. This bookkeeping is repeated in every test class. It is easy to get wrong when a test opens an extra screen and forgets to track it. Activities should be started and cleaned up through one shared test session, so each test only states what it opens.

Right now each test class, this union-matrix one included, declares ActivityController fields for MainActivity and for the screen it checks. It gets MainActivity from OfficialTesting.startMain() and builds the target screen with Robolectric.buildActivity(...).setup(). In tearDown it checks each field for null and calls pause().stop().destroy(), newest first. It also uses OfficialTesting for assertStarts and waitUntil. The order of destruction and the null checks are written out by hand each time. Any controller a test makes but never stores in a field is never torn down. DetailsNewActivityTest shows this: it has to null out its follows field after destroying it mid-test.

I want TestSession to own this. It should start MainActivity, start any activity from an intent while remembering its controller, and finish everything in tearDown with a single finishAll(). Since that session owns the controllers, assertStarts and waitUntil belong there as well, so a test draws on one helper for lifecycle and timing. OfficialTesting keeps the pieces that are about routing and views: routeFromMain, scrollToEnd and clickInRow. I could add the tracking to OfficialTesting instead. But TestSession already holds the login state, and logOut runs in the same tearDown, so putting activity lifetime next to it keeps all per-test global state in one place.

In this class the fields go away. main and screen become locals, the fragment is taken from screen.fragments.get(0), and tearDown calls TestSession.finishAll(). The test itself stays as it is: it waits for ten entries and checks two areas led by 长沙市总工会 with 服务号01 first. Then it scrolls to 15 entries, clicks the second area, and expects 2 entries starting with 服务号16 with selected position 1. One edge case matters. A test like the DetailsNewActivity follow-list helper may destroy a controller itself partway through. finishAll must then skip or tolerate controllers that are already destroyed rather than destroying them again. That needs checking in the TestSession implementation.

The other screen test classes (collect list, follow list, details, search and the rest) need the same migration. Once none of them use the old OfficialTesting helpers, those helpers can be removed. The existing assertions already serve as the test. What has to hold is that every test still passes and that no activity leaks into the next test, which should show up as stable results regardless of run order.